The keyboard listener on the topic detail screen checks whether the saved scroll position is on screen by calling the layout manager's methods p() and r(). These names say nothing, and the same letters mean different things in other screens. The check should read as first and last visible item positions.

When the keyboard height changes, the listener first saves the height to the "softInputHeight" preferences. Then, only if the keyboard is showing and scrollPosition lies between p() and r() inclusive, it calls resizeTopContent() and adjustScrollForKeyboard(). In this file r() plays the role of the last visible position and p() the first. In CommentListActivity, though, r() is used as the first position and t() as the last. So each single letter is unclear, and its meaning has to be worked out at every call site. I switch to findFirstVisibleItemPosition() and findLastVisibleItemPosition(), keeping the same pairing, so behaviour stays the same.

The same renaming goes through the other scroll listeners. Most are load-more checks against getItemCount() - 5. CommentListActivity also uses findViewByPosition and setStackFromEnd. Any remaining letter-named layout manager calls in other files still need a look. A test should pin down the inclusive bounds. With the keyboard showing, the resize and scroll should run when scrollPosition equals the first or the last visible position. They should not run when it lies outside that range, or when the keyboard is hidden. The height should be saved in every case.